On the "Persönliche Daten" tab of the Bewohner mask, staff cannot create a resident together with the admission: the admission date, the care type (Pflegeart) and the care level have to be entered somewhere else. For an existing resident the tab does not show the current admission or care level either. We want a new resident to be created with these details in one save. We want an existing resident to show their current values.

When a resident is loaded, the model fills the Bewohner with its relations: carers, relatives, pension offices (Rentenstellen) and other addresses. It does not fill the current admission history or the current care-level history. The panel now binds fields to Aufnahmehistorie and Pflegestufenhistorie through their own BasicTables. Those fields only show something if the Bewohner already holds those objects. So in the same load method I set setAktuelleAufnahmehistorie from Aufnahmehistorie.getAktuelleAufnahmehistorieMitPflegeart(lId, false, pConnection), and setAktuellePflegestufenhistorie from Pflegestufenhistorie.getAktuellePflegestufenhistorieKomplett(lId, null, pConnection). Both use the connection that is passed in, like the rest of the load.

Loading these objects, rather than querying them separately inside the panel, also helps on save. Bewohner.insert only inserts an admission or care-level history whose id is still null. An existing resident gets objects that already have ids, so a later save does not write a duplicate row. I still need to check what both getters return when a resident has no admission or no care level. If they return null, the fields should simply stay empty. The mask test should pin this down: create a resident through the mask, where the first save reports a field error for Geschlecht. Then set the admission date and Pflegeart and save again. Afterwards getAktuelleAufnahmehistorieMitPflegeart should return the chosen Pflegeart and the date.